The cashout amount bottom sheet's view model types its show-dialog and hide-dialog callbacks with an unclear return type, `fx6`, instead of Kotlin's standard `Unit`. Ordinary Kotlin lambdas therefore don't line up with these fields, getters and setters without awkward casts or adapters. Nearby code (context menu items, offering buttons) is moving to the standard Kotlin and Compose types in the same way. The dialog callbacks should be typed with `Unit` so callers can pass plain Kotlin lambdas. Setting, getting and the unset-callback behaviour should stay as they are today.

`CashoutAmountViewModel` holds two public callback fields, `hideDialog` as a `Function0` and `showDialog` as a `Function2` taking a `BottomSheetViewModel2` and an `Integer`. Both use `fx6` as the result type. The getters return the field when it is non-null. When it is null, they pass the field name to `EC2.S`, and `getShowDialog` returns null; the class comment says this holds for either callback. `getShowDialog` also narrows the wildcard-typed field to a plain `Function2<BottomSheetViewModel2, Integer, …>` with an unchecked cast. The setters call `EC2.p(value, "<set-?>")` before assigning.

The problem is only the result type. Kotlin lambdas handed to these setters produce `kotlin.Unit`, not `fx6`, so the type parameters don't match what callers naturally write. Related code is being moved onto `Unit`, `Composer` and `Function3` at the same time. Leaving this class on `fx6` would keep a mismatch right where the dialog callbacks meet that code.

I could keep `fx6` and add a bridging wrapper at each call site, but that spreads conversions around for no benefit. Instead I replace `fx6` with `kotlin.Unit` everywhere in this class: the import, both field declarations, both getter signatures, the local variables, the cast in `getShowDialog`, and both setter parameters. Generic arguments are erased at runtime, so the objects stored and returned are unchanged. The null check, the `EC2.S` call, the `EC2.p` check in the setters and the `@hV3` annotations all stay as they are. The cast is still unchecked, just as it is now. After dropping the `fx6` import I need to confirm nothing else in the file still refers to it. Anyone who reads or assigns these callbacks, and who probably builds `fx6`-returning lambdas today, still needs a look so they compile against `Unit`.

A test should set both callbacks with plain Kotlin lambdas returning `Unit` and check that the getters return those same instances. It should check that invoking `showDialog` with a view model and an integer reaches the lambda. It should also check that reading either getter before it is set goes through `EC2.S` with the matching name, and that `getShowDialog` then returns null.